The utility class in this app has a few spots that hurt readability and trip lint warnings. One method creates a LayoutInflater and never uses it. A date formatter boxes a long by hand for no reason. The rounding helper passes a bare 4 as its rounding mode and adds a cast the comparison does not need. This is cleanup only: every method should return exactly what it returns today.

The one-argument getView builds a LayoutInflater from App.getInstance() and then just delegates to getView(id, null), so the local does nothing and I can delete it. In the date formatter, sdf.format(Long.valueOf(mills)) boxes by hand; passing mills lets autoboxing produce the same Long, so the output does not change. In the rounding helper, big1.divide(big2, scale, 4) relies on 4 meaning HALF_UP, and a comment explains that. I'll use BigDecimal.ROUND_HALF_UP, which has the same value. The comment can then lose its "Mode 4 is HALF_UP" sentence and keep the notes about 2.675 giving 2.68, null giving "0", and trailing zeros being dropped.

I'm keeping the divide(BigDecimal, int, int) overload rather than switching to RoundingMode, since the goal is the same call with a readable argument. The (double) cast on Math.round(d) can go, because long minus double already becomes double. Whole values still return through (long) d.

These are the same kind of magic-number fixes being made in the APK installer, keyboard and crop helpers. A test should pin down that 2.675 still gives "2.68", null still gives "0", 1.10 still gives "1.1" and 3.0 still gives "3".